Deleting several favourites at once from the selection mode on the favourites screen behaves badly. It sends one delete request per selected item, each repeating the ids collected so far, and it can record the wrong vehicle for a row. Selecting items and deleting them should send one request carrying exactly the selected vehicles' ids.

Today the loop over `selectedItem` does three things for each selected row. It removes the adapter's item, then stores `defaultVehicleList.get(keyAt(i))` in `deletedVehicleList`, which treats the master list as if it shared adapter positions. Then it calls `saveFavorites(false, getIdsList(deletedVehicleList))`. The result is a growing series of requests: three selected items give requests with 1, 2 and 3 ids. And if the adapter order or contents ever differ from `defaultVehicleList`, probably after a filter or an earlier removal, the stored vehicle is not the one the user selected.

The vehicle I already fetched from the adapter, `swipedVehicle`, is the one actually removed, so I store that instead of looking it up again. I move the `saveFavorites` call after the loop so there is a single request. One thing still needs a look: whether an empty selection can reach this point, since the call now runs whatever the loop found. A test should select three favourites, delete them, and check that the backend receives exactly one delete request with exactly those three ids.